The access-request form on the sign-in screen needs three of its rules settled and checked. A country code of "0" should count as no country code and give the same error as an empty one, not go through as a real code. A user id made of letters, digits and dots, such as "ada.l", should be accepted and sent with the request. In the request body, each field should go under its own name: the user id as "uid", the work email as "workEmail" and the role model id as "roleModelId". A wrong key or a wrongly rejected id means a request the server cannot use.

The form test already covers two passes. First it sends the form empty and expects the ordered list of field errors: first name, last name, job title, department, work email, country code, phone number and role model id, and no error on the user id, which may stay empty. Then it fills the form, with "0044" as the country code, and checks that the request carries "+44", the last name, the department name and the department code. It never checks a code that is all zeros, never types a user id, and checks only some of the keys in the sent JSON.

"0044" becomes "+44", so leading zeros are probably dropped. A lone "0" would then leave nothing, and it should be treated as no code. I can test this inside the empty pass: I set the country code to "0" before the click and keep the same expected error list. That list must still include invalid_country_code in the same place. Adding this to the existing flow keeps the setup the same and avoids a second test.

For the user id, I type "ada.l" in the filled pass. It has letters and a dot, which an overly strict rule might reject. Right after the click I assert that etUid has no error, and then that the awaiting-approval screen still appears. On the request body, I check that "uid", "workEmail" and "roleModelId" carry exactly the values typed in. This catches any of those three fields sent under a wrong or shared key. If the validation or the payload does not already behave this way, the form code probably needs fixing as well.